Several test helper classes each carry their own copy of the code that drives the editor's main menu (the '0' key), the command list (the RIGHT arrow) and the lists inside them. The copies differ. Some wait for the editor first and some do not. They step the tabs with different keys, and only some handle a leftover alert or a wrapping list. The copies should become one shared way of reaching a menu tab and row or a command, used by all suites, so a change in the menu has to be fixed in one place only.

Today the menu-driving code lives in four places. ToolsPhone has mainMenu and command. SettingsMenu has pick and command. FilePhone has menu and pick. FontsMenu has its own pick. Each opens the main menu with the '0' key, or the list with keyLeft for commands, and waits for PaintCanvas3. Past that they split. ToolsPhone.mainMenu presses keyLeft tab times and keyPick item times. It never waits for AppState first, so it counts from wherever the menu happens to open. FilePhone.menu loops keyLeft until PaintCanvas3.menuIndex equals the tab. Its pick moves on PaintWidgets.listSelectedIndex in either direction and then settles. SettingsMenu.pick takes the shorter way round the tabs with '6' or '4', and the shorter way down or up the wrapping list, using menuTabsRu and menuItemsRu for the sizes. FontsMenu.pick first dismisses an alert when AppState.isPrinting is set.

The trouble is that these helpers drift. A test in one suite gets robustness that a test in another lacks. ToolsPhone.command, for example, does not wait for AppState before pressing keyLeft, but SettingsMenu.command does. The ToolsCommandsTest and ToolsDrawTest files also each hold an identical static shape helper: pick a tool, then press two cells.

I will put one menu, one pick and one command on Phone. Every suite already depends on that class for key, waitFor and settle. I will delete the per-suite copies. In ToolsCommandsTest this means every ToolsPhone.command call becomes Phone.command. The local shape helper moves into ToolsPhone as shape, beside tool and cell, because it uses nothing but those two. ToolsDrawTest gets the same shape move, and its mainMenu calls become Phone.menu. ToolsClipboardTest, FilePhone.open and save, FontsMenu.blank and ToolsPhone.newPicture all switch to the shared helpers too. I could instead have made one suite's helper package-visible and had the rest call it. But that ties unrelated suites to ToolsPhone or SettingsMenu, and it does not settle which of the four behaviours wins.

The shared version should be the strictest of the copies. It should wait for AppState, and dismiss an alert still shown when isPrinting is set. It should step to an absolute tab by watching menuIndex rather than counting key presses, and reach the row by watching the list's selected index, so it never depends on where the menu opens. It should settle afterwards for the file dialogs. Taking the short way round a wrapping list is a speed nicety. Stopping on the observed index matters more. I still need to check that the command list starts at row 0, or else steer it by the selected index as well. The effects list is known to reopen at the last item chosen, and the command list may do the same. SettingsMenu's class comment also needs to drop the main menu from its description.

The callers keep the explicit waitFor calls they make after a command: for SettingsCanvas2, PlayCanvas, PaintCanvas3 or AppState. I leave those alone, since they check which screen each command opens. A test that currently opens the command list straight after an alert, as the comparator step does, relies on the helper's wait. That ordering is worth watching.

No new test is needed. The existing suites are the check. Line weight and rounding, the magnifier and centring, the copy and comparator, the marks, the shapes, file open and save, and the font blanks should all give the same pictures and screen colours as before. That should hold especially when a menu is opened right after another one left a tab or row selected.